The sales screen starts the Alipay and WeChat QR code requests by passing an explicit empty String array to the task's execute call. That is noise and reads oddly. It should be a plain no-argument call, with the same behaviour for both payment buttons.

In SalesFragment, both the "ALP" and "WXP" branches build a GetQRCodeAPI with the payment type, the amount string and qPayProgressDialog. Each then calls execute(new String[0]). execute probably takes varargs, so an empty array and a call with no arguments should compile to the same thing and hand the background method an empty parameter array. I still need to check GetQRCodeAPI's declaration to make sure execute is varargs and its doInBackground ignores the params. I'm making this edit alongside similar clean-ups in GenerateMyQRCode, such as dropping the redundant ViewGroup cast on the null inflate root.

I'm leaving the amount logic alone. The check is amount >= 0.1 while the error message says "Enter amount above NPR 10". That mismatch is already noted in a comment and is a separate matter from this cleanup. A test should confirm that tapping each button with a valid amount still starts a request with the right type code and amount string.